The schedule status helpers accept the calendar's instance display object, but callers in the todo code work with the `Schedule` model. That forces a needless conversion and a dependency on the calendar data package. The visibility checks should take a `Schedule` directly.

Right now every method in ScheduleStatusUtils takes an InstanceShowObject: isVisibleAsAttendee, isVisibleAsAgent, isVisibleAsCreator, isVisibleUnconfirmed and isVisibleOrCancelled. The file already imports com.alibaba.taurus.todo.model.Schedule, but nothing uses it. The only reason the calendar data import is here is those signatures. The three base checks just return false, and the two composite ones combine them. So the parameter type is the only thing tying this utility to the calendar object.

I'm switching all five signatures to Schedule together and dropping the InstanceShowObject import. I'm not adding Schedule overloads next to the old ones. Overloads would keep the unwanted dependency and split callers across two types. The method bodies stay as they are, including how the composite methods combine the base checks.

Every call site that still passes an InstanceShowObject will stop compiling, so those need a look. A test should show that a Schedule can be passed to each method, and that the composite methods still give the same results as their base checks.